Tests that call the test helper for letting a pending request finish and its callback run crash with a null pointer whenever the SDK never sent a request, because there is then no request executor to wait on. The helper should work in that case too, simply running the main looper, so tests don't have to know whether a request went out.

Right now `settle()` calls `WebApi.executor.submit(() -> { }).get()` without a check and then idles the main looper. `WebApi.executor` is probably only created once the SDK sends its first request, so a test that settles before any request, or where none ever happens, fails with a NullPointerException instead of just running the looper. `endWork` already guards against a null executor, but it does its own thing: it idles the looper first and then waits on the executor. That means the two places duplicate the same idea with slightly different behaviour.

I'm moving the null check into `settle()` and having `endWork`'s loop call `settle()` instead of repeating the steps. The order becomes executor first, then looper. That fits better, because a callback posted from the answered request then runs in the same pass. `endWork` loops anyway, so the order change doesn't lose anything there. I'll update the `endWork` doc comment to point at `settle` and adjust the `settle` comment to say a request may never have been sent. A test should pin down that `settle()` returns normally before any request and still runs callbacks posted after one.